A location can be shown live or at another day or time, but no single object today gives the weather, the sunrise and sunset, and whether it is night for the moment being shown. Callers have to piece this together from the location and its weather. That is easy to get wrong, for example by showing the live observation for a future hour. We want one model that follows the location and the chosen moment, plus a test proving its values match a real location.

WeatherTest already loads real locations, waits for weather with Loop.until and checks formatting, but nothing checks weather tied to a moment. I am adding MomentModel, which wraps a Location with a Moment, a Weather and a DayModel. When the moment is live and an observation exists, updateWeather copies the current weather. Otherwise it uses forecast.findWeatherForGmt for the moment's GMT. DayModel computes sunrise and sunset with SunCalculator for the local day, and isNight checks the sun's elevation. Keeping this in one object that listens to the location, the weather and the moment means every view reads the same weather and day instead of each redoing the lookup.

The test uses gn:3067696, which the test comment identifies as Prague, and waits until both current and forecast weather are present. It then checks three things. First, the live model's temperature equals the observation's. Second, for tomorrow at local noon, the temperature equals that of the point from findForecastPointForGmt for the same GMT, and isNight is false. Third, for 21 June 2024, sunrise is near 3.85 and sunset near 20.23, within 0.15 of an hour. The local noon is built with getNowShifted(1), which assumes the location reports a one-hour zone. That matches the comment about Prague's winter time, but it is worth confirming against LocationInfo. Setting a whole day goes through Moment.setLocalDay, which places the moment at noon. apply() has to be called after each change, and dispose() has to be called at the end so the listeners on the location do not leak.